Two problems in the setup tool. Starting the service makes every shell script in the bin directory world-writable, when execute permission is all that is needed. Closing the system-check window reads each row's status incorrectly, so the "still running" guard does not work.

When the service starts, the startup step cds into the pack's bin directory and runs chmod 777 on every .sh before calling ./startup.sh. Other users only need read and execute, not write. Mode 755 keeps the scripts runnable for everyone, lets only the owner change them, and still lets startup.sh run in the same chained command.

In the close handler of the system-check stage, each row of systemCheckTable has its "状态" value read through toString(). That value is probably a Text node, so toString() gives the node's description rather than its content. The blank and "正在" checks then never see the real status. I'll cast to Text and call getText(). I still need to confirm every writer to that column stores a Text; a plain String would now throw ClassCastException. A test should put rows with blank, "正在…" and finished statuses and check that closing is refused or allowed as expected.